TabPagerAdapter keeps action bar tabs and the ViewPager in step, but it implements the page-change callbacks through an unclear interface, android.support.v4.view.bq, with methods named a and b. That makes the adapter hard to read and hard to wire up as a pager listener. It should implement the standard ViewPager page-change listener contract under its public, readable names.

Today the adapter declares android.support.v4.view.bq and provides a(int, float, int) as an empty scroll hook, a(int) which calls actionBar.setSelectedNavigationItem(position), and b(int) as an empty state hook. The names say nothing. The two overloads of a are easy to confuse, and anything that wants to register this adapter as a page-change listener depends on that odd type. I'll declare ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged.

Behavior stays the same. Selecting a page still selects the matching tab, and the scroll and state callbacks stay empty. The ActionBar.TabListener side is untouched. I still need to check the rest of the project for any call site that invokes the old a or b names, or that registers the listener using the old type, and update those too. A test should swipe or set the pager to a position and confirm that the action bar's selected navigation item follows. It should also confirm that the listener actually gets registered through the standard interface.